The file-sharing screens no longer build. The binding models and the serializable map helper they use now expose plain properties, so calling their old setter-style methods fails. I want the friend-picker screen, and its sibling screens, to compile against the new shape and work exactly as before. Toggling friends, the search result and the returned selection list must not change.

Right now this activity talks to its collaborators through setters. doDone builds a HashMap<String, Any>, puts selectList under "list" and the removed IDs under "removeIdList", then calls map.setMap. initXmlModel wires the search result with xmlmodel.setSearchEditClick { … }, and each friend row uses model.setEditClick { … }. Those models now probably declare Kotlin properties, so the setter calls no longer resolve. I'll assign map.map, searchEditClick and editClick directly. The map property is probably typed with nullable values, so map2 becomes HashMap<String, Any?>. A bare lambda assigned to a property typed as a Java interface doesn't get SAM-converted the way it did as a setter argument. So each handler needs an explicit View.OnClickListener { … } wrapper, and the file needs the android.view.View import. The other screens in this module need the same treatment, including any labelled returns such as return@setDownClick, which must become return@OnClickListener.

The handler bodies stay untouched. The search toggle still matches by userID and copies only from friendList. The row toggle still reads inSharedList and relies on notifyItemChanged to rebind. The result intent still carries "dataList" with RESULT_OK. The main check is that the module compiles. A test should confirm that the returned SerializableHashMap still holds "list" and "removeIdList" with the same contents after toggling rows and the search result.